On the identity verification screen, when the phone-number field is switched to accept an email address, the keyboard and input behaviour do not act like a normal email text field. Users need a proper email-friendly text input there so they can type their address easily.

In the email branch of IdentityAuthFragment, etPhoneNum gets a 100-character LengthFilter, and its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. After that it is prefilled from GM.getUserInfo().email when that is non-empty. A variation flag means nothing without a class. Its bits do not include TYPE_CLASS_TEXT, so the editor probably treats the field as having no real input class. The keyboard may then not show text keys, or may ignore the email variation entirely.

The fix is to combine the two with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the standard way to build an email input type. The filters and the prefill stay as they are. I should still check whether the phone-number branch sets its own input type when the mode switches back. A test should confirm that in email mode etPhoneNum.inputType includes both the text class bits and the email variation bits.